The Android API-level checks in VerifyPinActivity compare Build.VERSION.SDK_INT against bare integers such as 23 and 11. Sibling activities like SplashActivity and SettingsActivity do the same. Raw numbers hide which Android release each branch targets, which makes the fingerprint and text-color logic harder to review. The checks should name the platform version they mean, and runtime behavior must not change.

VerifyPinActivity gates three branches on SDK_INT. onDestroy cancels mCancellationSignal only at 23 or above. The fingerprint setup with KeyguardManager and FingerprintManager, under the PRED_FINGERPRINT preference, also requires 23 or above. The EditText color picks White at 11 or above and Black otherwise. A reader has to remember that 23 means Marshmallow, the release that added FingerprintManager, and that 11 means Honeycomb. Lint also tends to flag these literals. I want the named constants from Build.VERSION_CODES: M for 23 and HONEYCOMB for 11. They equal those integers, so every >= comparison keeps exactly the same bound.

I am not wrapping this in a helper method or adding annotations. That would be more than readability calls for. The same pattern shows up in SplashActivity's permission check and in SettingsActivity's fingerprint and action-bar checks, where 15 becomes ICE_CREAM_SANDWICH_MR1, so I will update those in the same pass. Nothing changes at runtime. The only thing worth confirming is that the project's compile SDK defines VERSION_CODES.M, which it probably does because FingerprintManager is already referenced. The build and the existing behavior on both sides of each threshold are the real check.